The short-video item holder no longer compiles against the updated repository APIs. Callbacks and accessors have been renamed across the user, video and fans repositories. This holder needs to follow them so its follow-error toasts and self-video check keep working as before.

ShortVideoHolder passes a lambda named `error` to a repository call. That lambda is passed after the callback that does the attention update (it sets `bind.ivAdd.isInvisible` from `data.isAttention`), and it shows a blue toast when the message is a MessageEffect. The holder also reads `fosUserRepository.profile` in `isSelfVideo()`. The repositories now use a `dispatchEffect` parameter for effect callbacks, which matches the renames in FosVideoHolder's like and collect calls, and the user repository exposes the profile through `getProfile()`. So this holder breaks on both names.

I'll rename the argument to `dispatchEffect` and keep its body unchanged, so only MessageEffect values still toast. For the profile I'll call `getProfile()?.id`. When no profile is loaded this still compares null against `data.userId`, as the existing comment describes. Other callers of these repositories probably need the same renames. A test should check that `isSelfVideo()` returns true only when the profile id matches, and false when there is no profile and the userId is not null.